The chat content's Java lambdas (ChatContentLambda) get several material icons, such as Videocam, Close, Description and CheckBoxOutlineBlank, through the icon libraries' getter classes. We want these icons defined in our own code instead: each built from its path data the first time it is drawn, then cached and reused. Java currently has no usable way to build an ImageVector.

This Kotlin file already has helpers that let the Java lambdas call composables whose JVM signatures Java cannot express. For icons, ChatContentLambda only calls getters such as VideocamKt.getVideocam(Icons.Filled.INSTANCE). To build the vector in Java it needs ImageVector.Builder, but the constructor takes Dp widths and heights, and addPath takes value-class parameters and relies on defaults. Java can pass neither. Calling the mangled JVM names is possible, but it would be fragile. So I'll add a small IconBuilder class that fixes the common material shape: 24.dp on a 24 by 24 viewport. It exposes only addPath(nodes, fill) and build(), and leaves every other path attribute at its default. The Java side can still use PathBuilder directly, because its methods take plain floats. The fill is always solid black, so I'll expose a single BlackFill Brush as a @JvmField. Java then reads it as LoweredCallsKt.BlackFill and does not build a SolidColor itself.

The Java case checks VideoCallIcon.cached, and the other icons it builds itself get matching cache holders. A test should check that the built vector reports 24 dp by 24 dp, a 24 by 24 viewport and the given name. It should also check that the fill is black and that a second draw reuses the cached instance.